The video player's tests cover only the simple path: one view, one surface, a front camera present, and an overlay that loads. They say nothing about what happens when the surface is destroyed and recreated, when the device has no front camera, when a second view replaces the first while the module is still in use, or whether the media player behind an overlay gets released. Each of these happens on real devices and could cause a blank screen, a duplicate ready callback, commands sent to a dead view, or a leaked player. We want tests that pin all of these down.

The Host helper in the tests ties view creation and layout together in showView. It also ties surface teardown and dropping the view together in destroy. So a test cannot create a spare view, attach a view it already holds, or destroy a surface while keeping the view alive. To test these lifecycles I split the helper. makeView only builds the view through the view manager. showView(view) lays out a given view and sizes its surface, and the no-argument showView keeps its current behaviour by calling it with makeView(). destroySurface fires surfaceDestroyed on every holder callback after settling, and destroy becomes destroySurface plus onDropViewInstance. I prefer this to adding more special-purpose helpers because the existing tests keep working unchanged and the new cases are built from the same pieces.

With that in place, the first new test shows a view, destroys its surface, shows the same view again, runs two frames and expects exactly two swaps. A count above two would mean an old render loop is still running, and a lower count would mean the new surface is never drawn. The second test registers a back-facing camera under Host.FRONT, then checks that initialize still fires "ready" once and that a frame is swapped. The third test makes a first view, initializes, shows the first view and then a new one, drops the first, and calls switchCamera(1). It expects a single "ready" and that the last camera opened is Host.BACK, which proves the module now talks to the newer view.

I also extend the overlay test. After the overlay callback it checks that the first MediaPlayer the host recorded is in the END state, so it has been released. Whether the production code already passes each of these still needs a look, and any that fail will point at the fix.